The best-financial list crashes when an item's num field is missing or isn't a number, because the badge count is parsed strictly. Such items should render normally with the badge hidden, so one bad value from the backend doesn't take down the list.

In the adapter's bind code, `Double.parseDouble(item.getNum())` is called on every row. A null num throws a NullPointerException, and text like "" or "abc" throws a NumberFormatException. Either one kills the bind and the screen. The existing comment already assumes num is numeric. The rest of the logic is fine: the badge shows only when the value is above zero, and it displays the raw text, so "0" or "-1" hide it.

I'd rather not add a local try/catch. The project already has `NumberUtils` under utils, so I'll use its `toDouble` for the conversion. I still need to confirm that it returns a value that is not above zero for null or unparsable input, probably 0. That is what makes the badge hide. `setText(item.getNum())` stays as it is, since a null value only goes to a view that is already GONE. I'll update the comment to state the new behavior. A test should check that null, "", and "abc" bind without throwing and leave `msgNumberTv` GONE, that "0" and "-1" stay hidden, and that "3" shows "3".